The snapshot save/load path should work through GameHelper itself instead of going through GameHelperHandler. Saving and loading a game should not crash, and saved games should carry the real time they were saved. Today three things are wrong. The snapshot read and load tasks are tied to the handler. Every save records a played time of zero, even though the log prints the current time. When a snapshot conflict cannot be resolved, the code tries to show a toast from a background thread instead of just telling the user.

Right now GameHelper holds the snapshot logic, but the two background tasks, SnapshotReadTask and SnapshotLoadTask, take a GameHelperHandler and reach through handler_.mHelper and handler_.requestCode_. I'm moving them to take GameHelper directly. They will use handler_.client.getApiClient() and handler_.requestCode. They also call helper methods such as writeSnapshot2, and probably readSnapshotContents. readSnapshotContents is private, so I'm making it package-private so the tasks can call it without widening it to public. I still need to check that client, requestCode and writeSnapshot2 are reachable from the tasks' package. Along the same lines, PlayerScoreCallback no longer needs GameHelper passed in, so loadLeaderboardScore passes only the listener. Its constructor has to change to match.

In the write path, playedTime is computed from System.currentTimeMillis() and logged as the saved value. But the SnapshotMetadataChange builder is handed 0L, so the stored metadata never matches the log. I'll pass playedTime instead.

The conflict path also has a crash risk. The "Could not resolve snapshot conflicts" branch runs inside the snapshot task's background work and calls Toast.makeText directly. That most likely fails on a thread without a Looper. I'll post the toast through activity.runOnUiThread rather than dropping it, because it is the only user-facing signal for that failure. snapshot is still set to null afterwards. The lambda assumes the project builds with Java 8 language features, which is worth checking.

Tests should check three things. The committed metadata's played time should be the current time, not zero. An unresolved conflict should return null without throwing off the UI thread. Both tasks should open snapshots through the GameHelper's client.